The shared helper class under com.google.android.gcm uses single-letter names, so calls like `com.google.android.gcm.a.d` and `a.a(...)` say nothing about what they hold or do. Rename the class and its members to descriptive names and update every caller across the project, with behavior unchanged.

In TaskServiceWrapper, when a task with a matching raw URL is found, each state branch shows a Toast using `com.google.android.gcm.a.d` as its Context. The branches are state 2, state 3, and the fallback. Judging by its use in Toast calls and in null checks elsewhere, that field is an application-level context. The other callers use `a.a(view, drawable)` to set a view background, and a one-argument `a.a(drawable)` that night-mode code applies to images. The problem is only naming: the overloads share one name and the field is a single letter, which hides intent.

I rename the class to AppUtils, the field to appContext, and the overloads to setBackground and nightCopy. Every reference has to move together or the build breaks. Here that means only the three Toast calls in this file, and return values 0, 1 and 2 stay as they are. Since the rename does not change behavior, the main check is that the project compiles with no remaining references to the old names.